When a shopper picks a variant in the variant chooser and it goes into the cart, the host activity shows no sign of it. The toolbar cart count stays stale, and the screen in front of the shopper does not treat the result as its add-to-cart reply. The container activity should react to such additions the way it reacts to a normal add.

Today MainActivityContainer implements View.OnClickListener, AppActionListener, FeatureCallbacks and CartCallbacks. It has no hook that the variant chooser can call when a chosen variant lands in the cart. The result therefore goes nowhere: the options menu holding the cart count is never redrawn, and the displayed fragment never gets the reply. The activity already has onResultReceived(Bundle), which passes a result bundle to the current fragment. So the cleanest fix is to implement the shared CartUpdateListener interface from baselib's callback package. Its onCartUpdate(Bundle) forwards to onResultReceived and then calls invalidateOptionsMenu to refresh the count. I prefer this to a new broadcast or a special-case path in the chooser, because MainMenuTypeSeven and ProductActivity take the same interface, so the chooser only has to find one listener type.

A few things still need a look. I should check that onResultReceived tolerates a bundle shaped like the chooser's result, and decide what happens when the current fragment expects no such reply. The chooser probably has to look up its host as a CartUpdateListener. A test should confirm that one variant add triggers exactly one fragment delivery and one menu invalidation.